On the weight tab's week chart, a week that spans New Year is split in two. Days in late December and days in early January of the same calendar week land in different buckets. A week such as Sunday 28 December to Saturday 3 January should appear as one point holding that week's weight, so the chart matches how users think of weeks.

WeekOfYearMapper currently keys each WeightRecord by LocalDate.get(weekFields.weekOfYear()). That field restarts at the first of January, so with Sunday-start weeks and minimal days of 1, the 30 December record and the 2 January record get different numbers even though they share a week. Switching to weekOfWeekBasedYear gives every day of a week one number, and a week crossing the year boundary belongs to the following week-based year. Adding the year to the key would still split the week, so it does not fix this. The doc comment needs to describe the new behaviour.

I still need to check how WeeklyChartQuery turns these keys into chart indices. After the change the crossing week gets a low number while the weeks before it have high ones, so any code that sorts keys numerically or uses them directly as indices needs checking. Because the key has no year, a range longer than about a year could probably merge two weeks. The test should start at 2025-12-14 with Sunday-start weeks and end at 2026-01-02. It should store a single 65 kg record on 2025-12-30 and assert that index 2, the third week, shows 65.